The quick calculator tab and the tax calculator both fail when a user starts typing an area or unit price with a decimal point. A lone "." cannot be parsed as a number, so the total update throws instead of treating the entry as zero. Separately, on devices whose locale writes decimals with a comma, the total field comes out as something like "200,000", which the later parsing cannot read back. Users should be able to type a leading point, and totals should work in any locale.

Both text watchers, one for area (mianji) and one for unit price (danjia), run afterTextChanged whenever the field is not empty. They call Double.parseDouble on the text, and they format the product into total with new DecimalFormat("0.000"). The comment in JisuFragment already says that a lone "." makes parseDouble throw. So the first keystroke of ".5" fails. The format also takes its symbols from the default locale. In a German locale it writes a comma, and total then holds text that parseDouble rejects further down the chain, for example where the total is multiplied back by 10000.

For the point, I want the field to read "0." as soon as the user types ".". Prepending "0" in the Editable does that, and the user sees a sensible value. Catching the exception would leave the odd text in place. Inserting into the Editable fires the watcher again with "0.", and that parses as 0, so the re-entry ends there with no loop. I only match the exact string ".", so input such as "1." is not touched. For the locale, I pass DecimalFormatSymbols(Locale.US) to the format. Total is a machine-read value, so it needs a fixed dot, not the device's separator.

The same watchers exist in ShuifeiActivity, so I make the same two changes there and update the comments. The test should type "." and expect "0.". Then, under Locale.GERMANY, it should enter 100 and 20000 and expect total to be "200.000". Computing the result should then give heji a value, which shows that the downstream parse works. heji itself stays in a comma format.